ClientManager is reached by several inconsistent routes: `getInstance()` in most places, an `instance` property in others. Account code like DeleteAccountViewModel should use one form, so callers read the same way and the old accessor can go.

Right now DeleteAccountViewModel calls `ClientManager.getInstance()` three times. The first is in `init`, where it reads the current user's `tel` into `mutableTel`. The other two run after the server confirms the account is closed, calling `logout()` and then `pushUserRole()` once `res.validate()` passes. Other callers such as the switch-client popup already use `ClientManager.instance`. Sweeping the remaining `getInstance()` calls onto `instance` means every caller goes through the same accessor. After that I can probably drop `getInstance()`, but only once nothing else still calls it.

In this file the switch is mechanical. `getCurrentUser()`, `logout()` and `pushUserRole()` keep their names and their order, so logout still happens only after the server confirms. The sibling files need more care, because some methods change there too. The login-saving call becomes `login`, `loadUser` becomes `refreshUserInfo`, `currentUser` becomes `getCurrentUserValue()`, and ResetPhoneViewModel's `clearUserData()` becomes `logout()`. A test should check that `mutableTel` is filled from the current user, and that the close flow logs out and pushes the role only when the response validates.